Two user API problems need fixing. The admin user update endpoint returns the saved user with the password field included, and it should not. Favouriting a dashboard that is already a favourite, or unfavouriting one that is not, still changes the dashboard's star count, so the count drifts. The count should move only when the favourite actually changes.

The admin update method saves the user with userRepository.update and then reloads it with findById. It returns that entity as it is, so the password field goes back in the response. A wipePass helper already exists for this, so I will pass the reloaded user through it rather than writing separate clearing logic. The test should assert that the PUT response has no "password" text at all.

In addFavourite and deleteFavourite, the only check is whether the dashboard exists. After that they call add or delete on the favourite row and always call adjustStarCount with 1 or -1. A repeated POST therefore raises star_count again, and a repeated DELETE lowers it again, possibly below the real number. I will add membership checks against dashRepo.findFavouritesForUser for the current user. A guard in the controller keeps the repository unchanged, and the responses stay 200, so repeated calls are harmless no-ops. The tests should repeat each call, then check that favourites list [9001] and star_count is 1, and after the double delete that the list is [] and star_count is 0.